The scheduler fields and constructor parameters in BasePresenter have misleading names: the one called "subscribe" is what every presenter uses for observeOn (the main thread), and the "observe" one is used for subscribeOn (io). They should be named for their real roles so presenter code reads correctly.

BasePresenter stores two Schedulers, subscribeScheduler and observeScheduler, with comments calling them the subscription and observer schedulers. Subclasses such as HomePresenter, MorePresenter, ApplyPresenter and InvitePresenterImpl use them the other way round: they call observeOn(subscribeScheduler) and subscribeOn(observeScheduler). The names contradict the roles, so every request chain looks wrong at first glance. BasePagePresenter makes this worse by naming its parameters io and ui in that order. That is probably also backwards, given how the first argument is used.

I keep the positional order and rename instead. The first argument becomes mainScheduler and the second becomes ioScheduler, and I update the comments. Swapping the order to match the old names would mean touching every construction site. Because both arguments are Scheduler, a missed caller would compile fine and silently swap threads. Renaming changes no behaviour, but every field use must move to the new names, including ones I haven't checked yet; subclass constructor parameter names need not change. A test should use distinct test schedulers and confirm that the second argument drives subscribeOn and the first drives observeOn.